The HTTP logging setup builds its interceptor from a separate in-project logging module (`httplog.HttpLogInterceptor`), even though the project already depends on the `com.ihsanbal.logging` library, whose `Level` this code uses. The logging interceptor should come from that library directly, so there is one logging implementation to keep up, with the same quiet configuration as before.

Right now `loggingInterceptor()` returns an `HttpLogInterceptor` built through `buildLoggingInterceptor()`. It sets `Level.NONE` so bodies stay out of the log and passes 2 through `logType`. That `Level` already comes from `com.ihsanbal.logging`, so the file mixes the library's enum with a different builder. The simplest fix is to build the library's own `LoggingInterceptor` through its `Builder`. I keep `Level.NONE` and the value 2, but pass it through the builder's `log` method, since that is the name the library's builder uses. I also change the return type of the public `loggingInterceptor()`.

That return type change affects callers. Anything that stores or types the result as `HttpLogInterceptor` probably needs updating in the other files, as does the build dependency on the httplog module if nothing else uses it. I still need to check that `log(2)` means the same thing `logType(2)` did, most likely a log priority level. A test should check that the built interceptor runs at `Level.NONE`, so no request or response bodies show up in the log output.